The audio screen still reaches the streaming manager through a getter-style call. Elsewhere in the app, activities read it as a property. The audio screen should use the same form, so that the mini controller, the cast icon and the device label keep working and the code stays consistent.

AudioActivity currently calls getStreamingManager() in three places. In showMiniController it checks isConnected before revealing cornerLayout. In setup it reads the device so it can build the friendly-name label, which falls back to "[Android TV]". In onResume it chooses between the cast_connected icon and onCastRequested. Other activities that extend BaseActivity, such as VideoActivity and AudioAlbumDetailActivity, already reach it as streamingManager. So the likely fix is to switch these three call sites to that property. Adding a local getter again would only keep the two styles alive.

This should not change behaviour. isConnected and device should return the same values as before, though I still need to confirm that the streamingManager property on BaseActivity exposes both members with the same meaning. I also need to check that nothing else still calls getStreamingManager(). A quick check should confirm that the cast icon and the device label look the same whether a device is connected or not.